When a server call comes back with a non-2xx status, the bad-gateway failure in the server-hello callback and the other service callbacks is logged only at info level. These failures need to be logged at the level used for errors, so they show up when diagnosing failed requests.

In GetServerHelloCallback, when response.isSuccessful() is false, the body is never read. The callback writes the RESOLVING_SCAN_SERVER_HELLO_BAD_GATEWAY_V1 message plus response.raw() through Logger2.info under the "[JalneVelService.getServerHello]" tag. It then reports that code to resultCallback.onFailure. A failed HTTP exchange is a failure, not routine information, so recording it at info level puts it in the wrong bucket. I am switching that call to Logger2.log and keeping the tag, the message text and the onFailure code exactly as they are. I still need to confirm in Logger2 that log is the variant meant for this kind of event.

The same pattern sits in the bad-gateway branches of CheckCertCallback, GetCertInfoCallback, LoginCallback and ServerAuthCallback, so I am changing them together to keep them consistent. The successful paths are left alone. A test should mock a non-2xx response and check two things: that the failure code passed to onFailure is unchanged, and that the message goes through Logger2.log rather than info.